SplashScreenTest, like InAppPurchaseTest and MainMenuTest, runs against process-wide state left behind by earlier tests. That state includes the parking repo and database singletons, the view-model factory's stored Application and FileProvider's cached roots. Robolectric creates a fresh Application for each test, so results can depend on test order. Each of these tests should start from clean app state.

Right now SplashScreenTest grabs the Application and PreferenceManager in field initializers and launches screens without clearing anything first. ParkingRepo and MyDb live in SingletonHolder statics. AndroidViewModelFactory keeps the first Application in sInstance, and FileProvider caches roots in sCache. All of these survive across tests, but Robolectric gives every test a new Application with its own files, preferences and database, so a splash test that builds screens or view models can end up holding the previous test's objects. RecordSessionTest, ParkingDataTest and ParkingHistoryTest each carry their own partial version of this cleanup.

I'm gathering that cleanup into one shared helper in com.cydavo.car so every test clears the same things. Here I'll call it from a @Before method. It runs after the field initializers, so prefs may still come from a PreferenceManager instance that outlives the reset. That needs a look. The test should show the splash behaviour is the same whether it runs alone or after the other suites.